In the daily settings screen, two CheckBox fields carry an "rb" prefix, the convention used elsewhere for radio buttons. A comment has to warn readers that they are really checkboxes and that their one-of-four behaviour comes from listeners. Readers who trust the prefix assume a real RadioGroup and misread how the group works. The fields should be named as the checkboxes they are, and the comments that mention them should match. The screen must behave exactly as before: what loads, what saves, and how the four options exclude each other all stay the same.

The screen holds two CheckBox fields, rbCdzbrw and rbBossz. Both are declared as CheckBox and bound with findViewById to R.id.rb_cdzbrw and R.id.rb_bossz. Together with cbFbsxk and cbHdTyq they form a four-way group, but the exclusivity is hand-built. In initListener, each of the four boxes gets an OnCheckedChangeListener that clears the other three when it becomes checked. Unchecking does nothing, so all four can be off at once. The javadoc on rbCdzbrw exists mainly to say "declared as a CheckBox despite the rb prefix", which shows how misleading the name is.

The cause is purely naming. The "rb" prefix suggests RadioButton. The other two members of the same group already use "cb", so a reader sees one group under two conventions. I'll rename the fields to cbCdzbrw and cbBossz. That makes all four group members read alike, and the apology in the comment becomes unnecessary. The surrounding views are getting the same treatment: tvBmclAdd and tvOtherTzmcopy for TextViews, and mSp… for the RoleView spinners. So this is one consistent cleanup rather than a one-off.

The code suggests two other directions, and I'm declining both. One is to make these real RadioButtons in a RadioGroup. That would change behaviour, because a RadioGroup can't return to "none selected" by tapping, while the current listeners allow all four to be off. It would also mean moving cbFbsxk and cbHdTyq into the same container in the layout. The other is to rename the layout IDs to cb_…. That means editing XML and any other place that might reference R.id.rb_cdzbrw or R.id.rb_bossz, and I haven't checked those. Keeping the IDs as they are limits the change to Java field names inside this class. The findViewById calls simply keep pointing at R.id.rb_cdzbrw and R.id.rb_bossz.

Every use has to move together. That covers the declarations, both bindings, the load path that calls setChecked from dailyOtherSetInfo.isCdZbRw and isBossZ, all four listeners in initListener, and save(), which writes isCdZbRw and isBossZ back. The comments need the same update. The field javadoc shrinks to the exclusivity note. The initListener javadoc lists cbBossz and cbCdzbrw. The note in the load path names the new fields. That note says that, if the listeners are already attached, a file with several of the four set keeps only the one applied last, and with the load order cbCdzbrw, cbFbsxk, cbHdTyq, then cbBossz, cbBossz would win. That ordering is unchanged; only the names in the comment move. The fields are private, so nothing outside this class should break, though a quick search for the old names is still worth doing.

There are no logic edge cases to reason about, because no conditions change. The listeners still act only when b is true, so clearing a box triggers its listener with false and nothing loops. The persisted field names on dailyOtherSetInfo stay the same, so saved files keep loading.

A test should pin down that behaviour is intact. Checking each of the four boxes should leave only that one checked. Unchecking the checked box should leave all four off. A save-then-load round trip should restore isCdZbRw and isBossZ to the same checkboxes. Beyond that, a successful compile is the main evidence that no reference to the old names was missed.